The rounded-corner bar shapes drawn by our combined chart do not line up with the bars. They are placed using the entry's raw data values instead of screen positions, so they appear in the wrong spot, especially after zooming or panning. The rounded tops should sit exactly on each bar for both the left and right axis.

Right now the loop over each BarEntry takes x straight from entry.getX(). It takes the top as entry.getY() multiplied by getScaleY(), and the bottom as getYChartMin(). All three are chart values, not pixels. The only adjustment is the scale factor on y, which covers neither the axis range nor translation, panning or the x axis. So the computed left and right edges and the curve are drawn in the wrong coordinate space.

The fix is to put the entry's (x, y) and a bottom point at (x, getYChartMin()) into one array. I then run that array through getTransformer(barDataSet.getAxisDependency()).pointValuesToPixel, which applies the set's axis matrix, including zoom and pan. I use the matching axis transformer and not always the left one, so sets bound to the right axis still line up. One thing changes meaning: the negative-value check must now test entry.getY() < 0, because y is a pixel value where smaller means higher on screen. A test should pin shapes to the bar tops for positive and negative values, on both axes, after zooming.